The affirmation screen tests still carry temporary debugging: screenshot calls in several jobs and a forced native graphics mode that only those screenshots needed. They also miss real behaviour. Moving an existing affirmation to another folder while editing is never checked, and neither is the voice dialog's stop-and-record-again cycle or playing back a kept recording. Rows are found by laying out a list on its own, outside its real window. I want the tests clean and checking these user-facing paths, with views sized as the window sizes them, so that folder moves and voice notes are protected from regressions.

Today the test class runs under a native graphics mode annotation and calls a screenshot helper from the folder list, folder edit, manage, tab, folder, add/edit and image-picker steps. These calls assert nothing. They only write images, so they should go. The native graphics mode was probably there only so those images render. Without it, I can check drawables by their source resource through the shadow's getCreatedFromResId, which I want for the play and pause icons. The tab test also keeps a seeded folder array only to assert it is not null at the end. That is noise, so the test can call seed() and drop the array.

The layout helper measures just the given view, with an exact width taken from the root or 1080, and a height of AT_MOST 4000, then lays it out at its measured height. So a RecyclerView gets laid out as if it floated alone, nearly unbounded, and that differs from how the activity or dialog window sizes it. I would rather lay out the root view at the window's size, measured EXACTLY in both directions, falling back to 1080 by 1920 when the window has no size yet. Then parents, toolbars and sibling views take their real share. The cost is that a list no longer shows every row at once, so row() has to cope: if findViewHolderForAdapterPosition returns null, it scrolls to that position and lays out again before it takes the item view.

Laying out at the real size also exposes sizing details in the adapters. In FolderAdapter, imgSelect is set INVISIBLE in every list type that is not the picker, so it still takes space in the tab grid and the manage list. It should be GONE outside TYPE_PICK, and only toggle between VISIBLE and INVISIBLE inside the picker, so that picker rows keep a steady width. The ImagesAdapter holder can use a plain ImageView import. PlayerTest shares the same environment and probably needs a look too. Its play/pause icon is set by the binding on a later frame, and the MediaStore insert ids it expects may move once the graphics mode changes.

For the folder move, the edit job already changes the text and confirms on leave. I will also open the folder picker from imgFolder, choose the first sheet row, confirm, and then save. The test should pin down three things: the text changes, folderId becomes folders[0]'s id, and sequenceFolder is 2, which is probably the end of that folder's list. That catches an edit that keeps the old folder or keeps the old position when the folder changes.

For the voice job, MediaPlayer under the test runner needs media info for the data source, so I will register a provider that gives a 1000 ms clip. Inside the recording dialog, the first click on imgPlayPause should stop recording and show the play drawable. A second click should start again and show pause. The recorder writes no real audio here, so before pressing OK I will write a few bytes into the private sound path for the affirmation's id. That file stands for what the microphone would produce.

After OK, linVoiceData should be visible. Clicking imgVoice and idling should switch it to the pause drawable, which shows playback started. The save that follows still has to keep the voice on the stored row, as the job already checks.